The response handlers wired up in FundOrCombinationFragment's observers are called FundOrCombinationFragmentObserver10, 13, 14, 15, 16 and 17. The numbers say nothing about what each handler responds to, so finding the code for group loading, fund deletion or editing means opening every file. Each handler should carry a name that says which viewmodel stream it handles, and behaviour should not change.

The fragment observes initgroup, deletefund, deleteCl, deletefundCl, addoption and editfund. Each observer passes its data to parseState together with a handler named only by a number. That numbering causes trouble in other places too. One handler's comment tells the reader that setting refresh makes "Observer10" reuse the popup, and to follow it you must already know that Observer10 is the group-list handler. I will rename each class after the stream it serves: InitGroup, DeleteFund, DeleteCl, DeleteFundCl, AddOption and EditFund, all prefixed with FundOrCombination and ending in Handler. Nothing else changes. The constructor arguments stay as they are, including the fragment-plus-host pair on the DeleteFund and DeleteFundCl handlers, and Observer14 stays a stateless object.

The call sites in the fragment must be updated, and the file for each handler gets the new name. The AddOption handler's comment should name FundOrCombinationInitGroupHandler in place of Observer10. I still need to search the project for any other reference to the old names, such as other comments or the other observers in this fragment, and check whether any of them also need clearer names. Each invoke body stays as it is, so existing behaviour tests need no change. A clean compile is the main check.